When TargetMomentActivity is recreated, for example after a configuration change or after process restoration, the moments list ends up added a second time on top of the restored one. The container should hold exactly one moments fragment, so the screen shows a single list and not overlapping duplicates.

Right now initView always builds a TheMomentFragment from the "targetId" extra and adds it to fl_fragment_container with commitAllowingStateLoss. On recreation the FragmentManager already restores the previous fragment into that container, so the unconditional add stacks a second instance over it. The result is duplicated views and doubled work, and probably duplicated loading as well.

My fix is to ask supportFragmentManager.findFragmentById(R.id.fl_fragment_container) first and only add when it returns null. Checking savedInstanceState would also work, but initView doesn't receive it. The container lookup also covers any other path that calls initView again. Building the fragment instance before the check is cheap, so I leave that as it is. The title visibility and the userId comparison still run every time. A test should recreate the activity and assert that the container holds exactly one fragment.